The order-cancel screen still depends on the app's own copies of the base activity, the general utilities, the toast and loading helpers, and the no-scroll list view. These helpers have been duplicated across screens under different names: one screen calls hideLoading and another calls dismissLoading, and the bottom-layout fitting is called setBottomLayout in one place and fitScrollToBottom in another. I want the cancel screen to use the shared common library's versions, the same ones other screens are moving to. Users should see no change in behaviour. The point is to have one maintained implementation of each helper.

The cancel screen, CancelOrder, extends the app-level BaseActivity. It uses the app-level CommonUtils for four things: fitting the scroll view above the bottom bar (setBottomLayout), showing toasts (showToast), and showing and hiding the loading dialog (showLoading and dismissLoading). Its reason list is the app's NoScrollListView from the view.listview package. Other screens reach for the same things under different names. ReturnGoods calls fitScrollToBottom and hideLoading. The confirm-order screen goes through a separate CommonUtil, Logger and DialogUtil and imports ApiClient from a network package. So the same job is spread across several near-duplicate helpers, and each screen is tied to whichever copy it happened to pick.

The shared common module already provides these pieces, and the other screens are being moved onto it in the same pass. BaseActivity lives in common.base. CommonUtils is in common.utils and offers adjustScrollLayout for the scroll/bottom-bar fitting. Toasts go to ToastUtils.showToast, the loading dialog goes to LoadingDialogUtils.show and dismiss, and NoScrollListView is in common.widget.noscroll. I'm moving CancelOrder onto exactly that set so it matches ReturnGoods and PasswordManage. I'm not keeping thin forwarding methods on the old app-level CommonUtils. They would only preserve the naming split I'm trying to get rid of, and every caller is being rewritten anyway.

The work here is import swaps plus renaming the call sites: showReasons, the empty-selection branch, postCancel and loadReasons. The logic doesn't change. showReasons still builds a new adapter each time, because loadReasons replaces the reasons reference. A selected value of "" is still treated as no selection and shows the cancel_order_select string. postCancel still counts only code 1100 as success and calls setResult(1112, i) before finishing. Any other code still toasts the server's "msg".

The edge cases are all about the loading dialog staying balanced. In postCancel, onResponse dismisses it before touching the body, and onFailure only dismisses it and leaves the page open with no message. In loadReasons, both callbacks dismiss and then showReasons runs even on failure, so the bottom-layout adjustment still happens. I need LoadingDialogUtils.dismiss to be safe to call when no dialog is showing. A null body path also dismisses and then does nothing. That's probably fine, but it's worth checking the shared implementation. I also need to confirm that adjustScrollLayout takes the same (context, scrollView, bottomLayout) arguments and has the same effect as the old setBottomLayout. Two differently named helpers are being folded into one here, so they may not have matched exactly.

Beyond this file, the layout XML for this screen probably names the old NoScrollListView by its full class name, and that has to point to the common.widget.noscroll class or inflation will fail. The shared BaseActivity may differ from the app one in lifecycle hooks or in how it exposes context. That needs a look, since this screen relies on a context field. Once every caller is migrated, the old app-level helpers can be removed.

A test should cover several things. The loading dialog shows when the reasons request starts and is gone after both a successful and a failed response. Submitting with no reason, or with a reason whose value is empty, toasts the select prompt and sends no request. A non-1100 cancel response toasts the server message and keeps the screen open. A 1100 response sets result 1112 and finishes. A network failure dismisses the dialog and leaves the screen showing. The screen should also inflate cleanly with the relocated list view.